SettlementsFragmentsLayoutBinding's constructor takes its data binding component as an unclear type `e` from `com.microsoft.clarity.C2`, not as the standard data binding component. It should accept androidx data binding's `DataBindingComponent`, so it matches `ViewDataBinding`'s expectations and the other binding classes.

Today the constructor takes `e paramDataBindingComponent` and passes it straight to `super(paramView, 0, paramDataBindingComponent)`. `ViewDataBinding` probably expects an `androidx.databinding.DataBindingComponent` there, and `DataBindingUtil` is already imported. The unclear `e` type either fails to type-check or hides what the argument really is. The direct fix is to import `DataBindingComponent` in place of `e` and use it as the parameter type. I would not keep `e` and cast inside the constructor, because that only moves the mismatch into the body. I leave the argument order alone. The comment says the Impl passes the component, root, custom bar, tab layout, view pager and toolbar in exactly that order, with the toolbar last.

The same substitution is needed in the sibling bindings: the settlement payout details, payouts and transaction layouts, product batches, the Razorpay layouts and the digital signature records. In some of these the component is the last parameter, and that position has to stay. The Impl subclasses and any inflate or bind helpers that forward a component still need a look to confirm they pass `DataBindingComponent`. A test should confirm that the project compiles. It should also confirm that inflating this layout assigns `customBar`, the tab layout, the pager and the toolbar to the right fields.